In the add-service-history dialog, the local variable for the button bound to `R.id.bt_done` is called `btback`, so anyone reading the code is misled into thinking it is a back or cancel button. The name should match what the button actually does, confirming the entry, so the dialog's handlers are easier to follow and maintain.

In `IService_History`, the dialog inflated from `R.layout.iservice_addhis` looks up the button with id `bt_done` but stores it in a variable named `btback`, and then attaches the confirmation click listener through that name. The behavior is fine, but the name contradicts the id and the handler's purpose. It probably dates from copying a back-button pattern elsewhere. It sits right next to `btdate`, which is named after its id, so the mismatch stands out.

I'm renaming the local to `btdone` so it mirrors `bt_done` and follows the same convention as `btdate`. That means changing the declaration and the `setOnClickListener` call. The variable is local to this dialog-building block, so nothing outside it can refer to it, though I still want to check the rest of the block for stray uses. This is a pure rename: the listener body, the view lookups and the layout stay exactly the same, so no new test is needed beyond confirming the dialog still saves on tap.